Printing a label that was saved earlier does not add it to the print history. The stored label is updated in place instead, so the history list never shows the print, and the saved label itself can be changed by the print. Printing a saved label should leave it untouched and add a separate printed-history entry. Printing an entry that is already in the history should keep updating that entry.

Today `save` decides whether to insert or update with one flag, `asNew`. It is true for `Constant.SAVE_NEW`, for a templet without an id, and for shared or server templets. A label the user saved earlier already has an id, so `save(Constant.SAVE_PRINT, …)` takes the update path and writes over that stored row. No printed-history entry is created, and the saved label is probably altered by the print. Whether a templet is history or a saved label is carried by its own saveType. So I also treat `SAVE_PRINT` as a new insert when `mTemplet.getSaveType()` is not `Constant.SAVE_PRINT`. A history entry that is printed again still updates in place rather than duplicating. I'll update the javadoc to match. I should confirm that a stored history templet's saveType really equals `Constant.SAVE_PRINT`. The doc says history is stored as 1, so that comparison must hold.

`savePic` and the picPath handling stay as they are. Deleting elements removed in the editor only matters on the update path, which this change leaves alone. A test should print a templet saved as a label and then check the database. It should find one new printed-history entry, with the saved label still present and unchanged. Printing a history templet again should not add a second entry.